The monitor thread reports its state through scan events tagged with bare numeric codes such as 0, 6, 8 and 9. Nothing in the code says which code drives which LED or error state. That makes the code hard to read, and it is easy to send the wrong status. The config parsing and the task checks also carry some clumsy idioms. I want this code cleaned up so each status event says what it means and the surrounding logic reads plainly. The events fired, the parsed settings and the shutdown decisions must all stay exactly as they are now.

Today `Monitor` calls `StatusEvents.fireScanEvent` with casts like `(byte) 0`, `(byte) 6`, `(byte) 8` and `(byte) 9`. The reader has to know that 9 means the config file could not be found or opened, 8 means an error (here, power module not found), 6 is used while transferring files, and 0 means no LED change for plain informational messages. Nothing at the call site says so. The same status values are probably interpreted by whatever listens for scan events, so they have a single meaning in the system, yet this class spells them out by hand. `PowerMonitor` already passes a named `NOLED` rather than a literal, so the named form is familiar in this codebase.

I plan to refer to named constants on `StatusEvents`: `NO_CONFIG_FILE_FOUND`, `ERROR`, `STOPPING` and `NO_LED`. I still need to confirm each exists and holds the same byte the literal held. A mismatch would silently change what the LEDs show. `STOPPING` for the file-transfer message is the least obvious mapping, so I want to check that its value really is 6 rather than pick it by name. I prefer the shared constants over private constants in `Monitor`. Private ones would split the definition of the status codes across files, which is the problem I am trying to remove.

While in here I also simplify the boolean settings. `Shutdown`, `UseEmailAddress`, `transferData` and `ZipFile` each do `toUpperCase().equals("TRUE") ? true : false`. The ternary is redundant because `equals` already returns the boolean. Dropping it keeps the documented behaviour: only "true" in any letter case yields true, and text with surrounding whitespace still yields false, since nothing trims it.

The shutdown check in the main loop compares `task.name()` against the strings "None" and "Reboot". Comparing the enum directly with `task == Task.None || task == Task.Reboot` says the same thing and cannot drift if a constant is renamed. The one difference is null handling: `name()` on null throws, while `==` does not. By that point the earlier `switch (task)` would already have thrown on null, so probably nothing changes in practice. I will still check where `task` is assigned. The other branch of the same loop already uses `task == Task.Reboot`, so this also makes the two checks consistent.

Nothing else in `Monitor` should move. The early returns after the config errors stay, so `outputDirectory` remains empty and other fields keep their defaults as the comment describes. The "Discovery closing" wait loops, the timed-run countdown message and the zip/vds transfer branch keep their logic and only change how the status code is named. The neighbouring classes are getting the same kind of literal-to-name cleanup, so I keep to the naming already used on `StatusEvents` and do not invent a parallel set.

A test should register a scan-event listener and assert the exact byte and message for the key paths. A missing or unparsable config should give the same code as before with "Can not find config file" or "Can not open config file". A null power module should give the error code with "Power Module Not Found". A file transfer should fire "Transferring Files" with the old value 6. Mode selection messages should fire with code 0. The config tests should show that "true" and "TRUE" parse as true while " true" and "yes" parse as false. The shutdown test should show that the loop ends for the None and Reboot tasks when the power module signals shutdown.